The POS material tab loader declares its types and Retrofit annotations with opaque single-letter names: `z`, `b0`, `a` and `o`. A reader can't tell what `getLatestVersion` returns or how the request is made. The loader should use the ordinary RxJava, OkHttp and Retrofit names, like the other tab loaders. The request should stay the same: the same endpoint, method and body.

`PosMaterialTabLoader.getLatestVersion` passes `signParams(new HashMap<>())` to `api.getPosMaterialTab` and wraps the result in `applySchedulers`. The interface method is annotated with the path "/omp/app/base/tab/v2/posMaterialTab". Because it uses the single-letter `o` and `a`, nobody can see that this is a POST whose map is sent as the body, or that the result is an `Observable` of a raw `ResponseBody`. I am switching the imports to `io.reactivex.Observable`, `okhttp3.ResponseBody`, `retrofit2.http.Body` and `retrofit2.http.POST`, and rewriting the signatures to use them. I am not adding any wrapper type, because the other loaders in this package are getting the same treatment.

The method name, the path string, the empty signed map and the `applySchedulers` call all stay as they are, so callers should notice nothing at runtime. `IPosMaterialTabLoader` declares `getLatestVersion`, so it probably has to move to `Observable<ResponseBody>` too; that needs checking, along with any callers that refer to the old type. A test against a mock server should confirm that one POST goes to the posMaterialTab path with the signed map as its body, and that the raw body comes back.